The auth token that every API request sends is stored in a static field called Strings.EMPTY. That name says the value is an empty string, which misleads anyone reading the calls. The token should live under a name that says it is the authorization value, with request behaviour unchanged.

In the messaging service's logout branch, the code reads the stored "AUTHORIZATION" string into Strings.EMPTY. It then passes that field to deleteUserToken. The activities and the fragment do the same with AppConstants.authorizationKey before calling getUserDetail, getVehiclesList, getEngineStatus and the other endpoints. The field is mutable shared state holding a credential, yet its name reads like a constant for "". That invites someone to treat it as blank or to reuse it for an empty value.

I'm renaming the field to Strings.authorization and updating every read and write across the app: this service, VehicleOverviewActivity, VehicleOverviewFragment, ShareLocationActivity, ProfileActivity and the other files. I'm not changing the values or the call order. I'm not changing the static-field approach either, because passing the token through each call would be a much larger change.

The declaration in Strings needs the rename too. I still need to check that nothing else actually depends on an EMPTY constant meaning "". The compiler will catch any reference I miss. A good check is that deleteUserToken still receives the stored AUTHORIZATION value.